The book collection edit screen no longer builds against the shared helpers it uses. The network service, the application's login state and the bookshelf adapter's click listener are now reached as Kotlin properties, not getter and setter calls. The back button in the shared red/orange gradient bar layout also has a new id. This screen should compile and behave exactly as before. The back icon stays hidden, "取消" closes the screen, item clicks still reach this activity, and collections load and delete only for logged-in users. Other screens that use these helpers need the same update.

Right now BookCollectionEditActivity calls HttpCall.getService() in two places: to delete selected novels and to page through collections. It checks MyApplication.INSTANCE.isLogin() before requesting, registers itself with bookShelfeAdapter.setOnItemClickListener(this), and hides the back icon through the synthetic view iv_bar_red_orange_back. The helpers now expose service, isLogin and onItemClickListener as properties, probably because they have been rewritten in Kotlin. The bar's back view is now ib_bar_red_orange_back, which suggests an ImageButton. So these call sites no longer resolve.

The fix is to use the property forms: HttpCall.service, MyApplication.INSTANCE.isLogin, and assigning bookShelfeAdapter.onItemClickListener = this. For the back button, the synthetic import only covers activity_book_collection_edit. I need to add the import for layout_red_or_orange_gradient_bar so that ib_bar_red_orange_back resolves, and it probably lives in that shared layout. I could wrap the helpers in local getters to avoid touching call sites, but that just hides the new API. The same rename is needed in BookshelfFragment, HomeVideoFragment, MainActivity and InputPhoneNumberActivity. Other callers of these helpers probably need a check too.

Behaviour must not change. The encrypted request bodies, the NetTransformer and ProgressTransformer chain, the three-column GridLayoutManager and the login gate all stay as they are. I should check that isLogin is a plain Boolean here, because InputPhoneNumberActivity still uses a nullable chain with !!. A quick manual check should cover four things: the edit screen opens with the back icon invisible, "取消" finishes the activity, tapping a cover triggers selection through the adapter listener, and a logged-out user sends no collections request.